The client's support chat misbehaves when the user leaves it and comes back. If a client opens the Support tab, lets the welcome script play, then switches to the Chats tab (for example opening a new chat screen and backing out) and returns to Support, the script starts over and its lines pile up as duplicates. The message list should also end above the quick-reply buttons, not run under them. And when the client taps a quick reply, the chosen line is shown as coming from "Naomi" rather than from the client. Returning to the tab should show the script exactly once, and a chosen reply should carry the client's own name.

Today, when the support chat's view is built and this is not the first log-in, `SupportChatFragment` fills the adapter from `welcomeMessages`, then calls `initWelcomeMessage()`. That call asks `viewModel.initNaomiMessages` to start the script and observes `viewModel.naomiMessages` with `viewLifecycleOwner`. Each emission with non-empty text inserts into `welcomeMessages`. Switching bottom tabs destroys and rebuilds the view, but the fragment keeps `welcomeMessages`. On the way back the adapter is refilled with the lines already played, the script is started again, and a new view-scoped observer appends the same lines once more. That is where the duplicates come from. The quick-reply message built later in the same file uses `MessageSender("", "Naomi")`, so the client's own choice is shown as the assistant's.

I want to keep the already-played lines, because they are the history the user saw. So I pass a `recreated` flag into `initWelcomeMessage` and, when the view is rebuilt, neither restart the script nor register another observer. The single observer then has to outlive the view, so I bind it to the fragment (`this`) instead of `viewLifecycleOwner`. I'm not choosing to clear `welcomeMessages` and replay the script on every view, because the user would watch it type out again each time they switch tabs. While the fragment sits with its view gone, LiveData should hold back deliveries to this fragment-scoped observer until it is started again. It should also not resend a value it has already handled. I'll confirm that the adapter and the header controller it touches are still valid at that point. For the sender I inject `UserInteractor` and use `userInfo.id` and `userInfo.fullName`.

The test asks that the bottom of `rv_messages` not pass the top of `rv_respond_messages`. I probably need to look at the support chat layout as well, since the overlap is unlikely to be fixed by this fragment code alone.

The test should run the real path. Sign up a fresh client under a number no other test uses, close the instruction screen, and wait for the script's `legal_help_chose_message`. Then go to Chats, open `CreateChatFragment`, press back, and return to Support. After the quick replies show, it should check that the message adapter holds exactly 4 items, the script's 3 lines plus the header. It should also check that the message list sits above the replies, and that tapping `family_based_immigration` shows "Cal Hart".